On the reschedule appointment screen, the available slots are fetched but the slot list never shows them. That is true for the first load and for loading earlier or later slots. Patients cannot pick a new time, so rescheduling cannot be finished. The list should show every slot window as it arrives. Picking the slot the appointment already holds should not count as a new choice. Picking another slot and continuing should move the appointment.

Today `applySlotsWindow` only calls `updateAppointmentSlots`. The callbacks that load earlier and later slots pass `appointmentSlotsWindow::updateWithSlotsBefore` and `::updateWithSlotsAfter` straight through. So the fragment's slot model grows, but `bookStepOneView` never receives the slots and draws nothing to tap. The "no additional slots" and error paths already go to the view or the fragment's own handlers, so only the success paths are silent. The fix is to keep updating the model and then hand the same slots to the view. The first load goes to its result handler and the other two go to its add-to-start and add-to-end handlers. The view probably has these from the normal booking flow; I still need to check that they exist and take the slots plus the gender selection. I am keeping the model update rather than letting the view be the only source of truth, because the fragment still uses `appointmentSlotsWindow` for later range requests. The gender filter comes from `bookStepOneView.getBookAppointment()` on the first load and from `dcaBookAppointment` in the paging callbacks. I need to confirm these are the same selection.

Other parts of this work touch the grey picker, the stub server and a new test. The test should open Reschedule from an upcoming appointment and tap the slot at the appointment's current start time. It should check that `#book_appt_continue_btn` stays disabled. Then it should tap the slot fifteen minutes later and continue. It should assert the confirmation text, that the stub server now holds the new start time, and that the screen shows that new time.